The recognizer breaks on several ordinary inputs. An empty input tape or an unclosed quotation mark throws an index exception instead of being handled. A `--` inside a quoted terminal is taken as the start of a comment, so the rest of the line is cut off. A long derivation can run past the end of the step log, and reading past the end of the tape can crash. Output chains also still contain `#` characters from the table. The recognizer should handle these cases without crashing, report overflow as an error, and print clean output.

Tokenizing the tape is a do-while over `lenta`, so the first `charAt(0)` runs even when the string is empty. Inside it, an opening `"` starts a second do-while that moves `i` forward until it finds another `"`. That loop has no bound, so an unterminated quote walks off the end of the string. The `substring(t, t+j+1)` that follows can overrun for the same reason. I'm changing the outer loop to a plain while on `i < lenta.length()`, bounding the inner scan by the length, and clamping the substring end with `Math.min`. An unterminated quoted token then runs to the end of the tape and no exception is thrown. The `p==dim` check and `AddError(0,13)` stay as they are.

Comment stripping currently cuts the line at the first `--` when its index is above 0, no matter where it sits. A rule that uses `"--"` as a terminal loses everything from that point on. The character loop already treats quoted text separately by copying it through an inner loop. I'll drop the early truncation and, at the top of each pass, break out when `in.startsWith("--", i)`. Because quoted runs are consumed in the inner loop, this only fires outside quotes. A line that starts with `--` still returns an empty string. The grammar reader has the same stripping routine and needs the same fix so both agree on what a comment is. In that file I'm also changing the error code for a missing closing `>` from 3 to 1. That is a separate correction, so I won't generalise from it.

In the step loop, the first alternative of the match condition reads `A.m_lenta[cp]` without checking that `cp` is still inside the tape. Once the input is used up, only `$` rules can fire legitimately, so I'm adding `cp < A.m_cnt` as the first conjunct. Short-circuit evaluation then skips the array read while the second alternative still works. `st` is incremented before `FL[st]` is allocated with nothing stopping it. Before the increment I'll check `st == dim-1`, report error 13 (the same overflow code the tokenizer uses), and return 1 rather than letting the array index fail.

The `#` in the output comes from a plain Java mistake. Calls like `FT[i].OL.replace('#',' ')` stand alone and their result is thrown away, so the raw `FT[i].OL` is what gets appended to `Outchain`. I'm applying `.replace('#',' ')` inside the concatenation in both branches, matching what is already done for `FL[st-1].Outchain`. The stray standalone calls do nothing, but they are harmless, so I'm leaving them for now.

Tests should cover these cases:
- An empty tape produces the end marker without an exception.
- An input with an unclosed `"` tokenizes without an exception.
- `"--"` inside quotes survives while `--` outside quotes starts a comment, in both the recognizer and the grammar reader.
- A derivation longer than the log reports error 13.
- Output chains contain no `#`.